The view binding for the home activity claims to implement ViewBinding but has no way to return its root view, so the activity cannot hand its inflated layout to setContentView through the binding. The same gap exists across many other generated-style bindings. Each binding should expose the root view it was bound to, as the ViewBinding contract expects, so screens, fragments and adapters can attach it.

Today ActivityHomeBinding keeps the basket animation view, bottom navigation, coordinator layout and the two included bindings. It does not keep the view passed to bind, so nothing can satisfy getRoot(). bind already receives that view and casts it to ConstraintLayout into an unused local just before constructing the binding. The fix is to store that view: add a private final View field, return it from an overridden getRoot(), take it as the first constructor parameter, and pass view from bind. I type the field as View rather than ConstraintLayout because the interface returns View and the same pattern goes across every other binding. Storing the unused constraintLayout local would work here but would not generalise to the bindings with no cast.

The same edit has to be made in the included LayoutStateProgressBinding and LayoutNoInternetCompleteBinding and in the other bindings. Classes that already take a rootView parameter or field need a separate look so the new one does not collide with it. A test should bind a real inflated layout and check that getRoot() returns the same instance passed to bind, and do the same for the included bindings.